The comments next to several custom views' attribute-reading code describe attributes by numeric index ("attribute 1", "index 0"). The code reads them through named R.styleable constants, so the comments mislead readers about how lookup works and will go stale if declaration order changes. The comments should name the attributes.

In ShowingGiftRL.obtainStyledAttributes, the comment says attribute 1 is the slot count and attribute 0 selects top alignment. The code does not read by raw index. It calls getInteger with R.styleable.ShowingGiftRL_showinggiftrl_max_slots, default 2, and getBoolean with R.styleable.ShowingGiftRL_showinggiftrl_align_top, default false. The numbers in the comment describe the generated array order, which is an implementation detail and probably changes if attributes are reordered in the declaration. A reader could wrongly think the order matters here. I'll reword the comment to name showinggiftrl_max_slots and showinggiftrl_align_top and keep the note that values below 2 leave only slot 1 usable.

This is comment-only, so behaviour and defaults stay as they are. The same wording fix applies across the sibling views: GiftDisplayContainer, PKValueView, UserCardRL, FloatAdvFL, EditParentView, MultiPkView and UserVoiceView. In RoomGiftRL, the note claiming values are read by index is misleading, because the index comes from the named R.styleable constants, so I'll delete it. No test is needed beyond confirming the build still compiles.